The email sign-in screen calls the snackbar helper `show_snack` with a non-null assertion at every message site: validation prompts, server failures and false-status responses. The helper is already a non-null property, so these assertions do nothing. The compiler flags each one, and they make readers think the helper might be missing. The same cleanup is being made across the other activities. The wanted outcome is that these calls read plainly, with no redundant assertions or warnings. Every message must still appear exactly where and when it does today.

Email_Activity shows feedback through `show_snack.showSnackBar(...)` in several places. In the click handler it shows `enter_password` when `et_password_str.length > 0` is false, `please_use` from the branch above that, and `enter_email` from the outer else. In the Retrofit callbacks it shows `status_false` when the status is false (the signup call shows the server's message, falling back to `status_false`), and `server_not` in `onFailure`. This covers the signup call, the `Bean_HOMe_Emotenote` calls and the `Bean_Fcm` call. Each site writes `show_snack!!`.

The `!!` only means something if `show_snack` has a nullable type. It is probably declared non-null, most likely as a `lateinit` property assigned in `onCreate`, which is how the other activities set it up, for example `show_snack = Show_snack(this@..., findViewById<View>(R.id.lay))`. In that case Kotlin reports an unnecessary non-null assertion at every site. Before I touch the call sites I will check the declaration. If it turns out to be nullable, dropping `!!` will not compile. I would then have to choose between making it non-null and keeping the assertions, and not quietly switch to `?.`, which would hide a failure instead of removing noise.

Removing the assertion on a non-null receiver changes nothing at runtime. If the property is `lateinit` and somehow read before assignment, it throws the uninitialized-property exception either way, because `!!` never ran its null check on a non-null type. The branch conditions, the string resources and the `?:` fallback to `status_false` all stay exactly as they are. So each message appears on the same path as before. I am keeping this pass to `show_snack`. The `progress_dailog!!.dialog_dismiss()` calls sit behind explicit null checks, and whether that property should become non-null is a separate question. Mixing it in would blur a change that is meant to be purely mechanical.

The same warning cleanup belongs in the sibling activities so the codebase stays consistent. That means `show_snack` in SignupActivity and Splash_Activity, `pref1!!` inside the existing null check in Terms_conditions_Activity, and the meaningless `Api_interface::class.java!!` in ChangePasswordActivity and About_us. Survey_Activity also has a redundant cast to `android.view.View` on a value already typed as `View`. None of these should change behaviour either.

The main check is that the module compiles and the unnecessary-assertion warnings for these lines are gone. Beyond that, a UI or Robolectric test should confirm that each snackbar still shows: an empty email gives `enter_email`, an empty password gives `enter_password`, and a mocked network failure gives `server_not`. It should also cover a false-status response with no body falling back to `status_false`.